The per-sensor sample DAOs (electric, elevation, GA angle, geo) cannot really be used from outside. Their loaders for a page of samples and for a single sample are private, GA's save method is private too, and the shared base class and helper names do not match what the rest of the sensor layer now expects. Callers such as the sensor models need these operations public, under consistent names across all sample DAOs, so they can read and write samples.

Right now ElectricDataDao extends SensorDataDao. It writes batches through insertBatch and builds its WHERE clause with zoomCondition. Reading is done by queryRange(record, zoom, offset, limit) and loadAtom(atomId), and both are private. No code outside the class can call them, so they are effectively dead. The other sample DAOs have the same problem: their single-sample readers are private, as are the page readers in ElevationDataDao and GaDataDao, and in GaDataDao so is saveAtoms. Meanwhile the sensor-level DAOs and models are being aligned on one naming scheme. ElectricSensor now refers to ElectricDataDao and ElectricSensorDao, and ElectricSensorDao exposes getElectricSensorDataDb. That leaves the sample DAOs as the part that still doesn't fit.

I'll switch the base class to SensorAtomDb and use its helpers batchInsert and zoomFilter. queryRange becomes the public final queryAtoms and loadAtom becomes the public final findAtom. I'm using the same names that ElevationDataDao and GaDataDao get, so callers see one API. The alternative is to add public wrappers around the private methods, but that would keep the mismatched names and two entry points for each operation. The SQL stays as it is: rows are ordered by timeRaw, the MySQL-style "LIMIT offset, limit" is unchanged, and saveAtoms still reads record.getId() once so the whole batch is attached to the same record.

Other things need to change in step. ElectricSensorDao calls deleteByMeasure on the data DAO, which probably has to exist on the new base class, and I still need to check that. GeoDataDao's paging now takes an explicit limit in place of the fixed 64. A test should check three things: queryAtoms with offset 0 returns at most limit rows of only the requested zoom, in timeRaw order; findAtom returns the saved sample by id; and a saved batch carries the sensor's id on every row.